The person screen no longer lines up with the shared adapter helper. `AdapterUtils.initRecycle` is being reordered so the item data type comes first, ahead of the binding and item view-model types, and `AdapterUtilsCallBack` is becoming an interface instead of a class. The order list and the main product list here still use the old shape, so they need to follow or the module will not build. Both lists should keep behaving as they do now.

In PersonViewModel, `setOrderList` and the method that fills `adapter` each build their adapter once through `AdapterUtils.initRecycle`. They give the type arguments as binding, item view model, then data type, for example `ItemPersonOrderBinding, PersonItemViewModel, RecommendOrder`. They pass an anonymous `AdapterUtilsCallBack` created with a constructor call. The only override is `bindViewModel`, which sets `holder.bind.viewmodel` from `holder.myViewModel`. The helper is probably changing in the other files to put the data type first and to make the callback an interface. If so, the old type argument order would not type-check, and the `()` after the supertype would fail because an interface has no constructor.

I keep the type arguments explicit and only reorder them: `RecommendOrder, ItemPersonOrderBinding, PersonItemViewModel` for orders and `ProInfo, ItemPersonMainBinding, PersonItemViewModel` for the main list. Kotlin cannot name type arguments, and I don't want to rely on inference. The binding type probably cannot be inferred from the layout id, and explicit arguments also show the new order clearly at the call site. The callback's own type arguments stay binding then view model, because that interface keeps its order. Only the parentheses go. The create-once, then notify, rule stays as it is, so `listOrder` and `list` must still hold their data before the first call. While I'm in this file, I'll write `myLaunch`'s `lazy(block = { MainScope() })` as a plain trailing lambda. It means the same thing.

Other callers of `initRecycle` and `AdapterUtilsCallBack` elsewhere in the project still need a look, since they will break the same way. To check this, the module should compile. Opening the person screen should show both lists filled, with each row's `viewmodel` bound. A later refresh should still update the existing adapter, not build a new one.